The masked card number in the card view is built through an unclear helper from an internal Google measurement package. That couples card display to an unrelated library's internals. The same masked text should come from plain string building with no such dependency.

CardContent builds its masked card number by calling v1_2.i with a mask prefix and card.last4. Amex cards get "**** ****** " and all other cards get "**** **** **** ". The only thing tying this file to com.google.android.gms.internal.measurement is that helper. Its name says nothing, and it lives in an internal package of an analytics library that card rendering should not depend on. I'm probably safe reading it as prefix-then-suffix concatenation, going by the argument order and the comment that both masks are combined with last4. Still, I should confirm its body before relying on that.

I'll replace both branches with plain concatenation of the prefix and lastFour and drop the import. The isAmex check against amexString stays as it is. Other files lean on the same v1_2 class, for example the GooglePayManager exception message with v1_2.g, and that one already uses plain string building, so it no longer pulls in that package. If last4 can be null, direct concatenation would render "null" where the helper's behavior is unclear, so that needs a look. A test should pin the exact masked strings for an Amex card and a non-Amex card.